The CP seat panel is hard to read and does not line up with the libraries the rest of the project is being moved onto. It reaches resources through a custom holder class rather than the module's generated resource class. It imports the event bus from an unusual package and posts through short, unclear method names. It calls RecyclerView methods that are just single letters. Other room and profile screens are being moved onto the standard names, and this panel should match them. It must keep the same behaviour: the seat list, the spacing, click handling and the seat-state event.

Today the panel builds a horizontal list of CP seats. The constructor looks up `recyclerView_order_link`, returns early if the layout has no such list, and otherwise creates a `CPMicroAdapter` on the `daldelor_room_micro_item_order_link_cp` item layout. It adds a spacing decoration that spreads four 68dp seats across the screen width. Several methods walk the adapter data, find a seat by `orderNo` or by `userInfo.userId`, and fetch the matching holder to return its view, refresh it, or show a chat message. The problem is the names. Resources come through `AppResources.Id` and `AppResources.Layout2`. The decoration is added through `recyclerView.n(...)` and holders are fetched with `recyclerView.i0(i)`. Events go out through `EventBus.f().o(eb)` from `p.c.a`. None of these names say what they do, and they do not match the resource class and libraries the sibling classes are being moved onto.

The fix is mostly direct renaming. The ids and layout become `R.id` and `R.layout` from `app.room.util.R`, which is the same package the old holder lived in. `RoomMicroPanel` and `OrderViewHelper` use that same `R`, so the three stay consistent. The bus import becomes `org.greenrobot.eventbus.EventBus`, and posting becomes `EventBus.getDefault().post(eb)`. I take `f()` as the default-instance getter and `o()` as post. That is the only reading that fits how it is called, and `RoomMicroPanel` makes the same replacement for its join-mic event. The one odd call, `n`, takes an item decoration, so it becomes `addItemDecoration`.

The holder lookup needs more care. `i0(i)` takes a position and returns a view holder that can be null. RecyclerView has both `findViewHolderForLayoutPosition` and `findViewHolderForAdapterPosition`. I'm choosing the layout-position version because I believe that is probably what `i0` resolves to, and because it keeps the current behaviour rather than changing it. After a recent `setNewData` the two can differ while a layout is pending. Changing that timing is a separate decision, not part of a rename. All three call sites already null-check the holder or return null. Off-screen or not-yet-laid-out seats keep being skipped quietly.

Other edge cases stay as they are. If the layout has no CP list, the constructor still returns before the adapter is created, and the other methods rely on a null adapter to do nothing. The click handler still tells `fl_image` clicks apart from the two micro-layout ids, only through `R.id`. It also keeps the check for seats with no user before opening `RoomCalPop`. I'm not touching the spacing arithmetic or the item layout name.

This is not a single-file job. Everything that imports `AppResources` or the `p.c.a` bus has to move together, or the build breaks halfway. `RoomMicroPanel`, `OrderViewHelper` and `EditSecretActivity` need the same treatment, and `EditSecretActivity` also swaps its reactive types to `io.reactivex`. I still need to search for any remaining `AppResources` or `p.c.a` users. I also need to confirm that every id and layout named here exists in the module's generated `R`, especially `recyclerView_order_link`, `fl_image`, `ll_micro_normal_layout` and `ll_micro_first_layout`.

For tests, compiling is the first check. Beyond that, `onSeatStateChange` should post one `EventBusBaseData` with `KEY` set to `EventBusBaseData.onSeatStateChange` on the default bus, so a subscriber registered there receives it. A panel built on a layout without the CP list should leave `adapter` null, and the lookup methods should not throw. The view lookup by `orderNo` should return null when the holder isn't laid out, rather than crashing.